The search box in the special order screen sets its text alignment with a bare number, 5, which is hard to read and easy to get wrong. Replace it with the named Android alignment so it plainly means right alignment for the Arabic hint, while keeping the box's current behaviour.

In SpecialOrderFragment, the autocomplete search input is fetched from the AutocompleteSupportFragment's view. It gets an Arabic hint, then child.setGravity(5), then a custom typeface. The value 5 is what Gravity.RIGHT stands for, so the text already sits on the right, as the Arabic hint needs. Nothing is broken. The issue is that a bare 5 tells a reader nothing. I'll use Gravity.RIGHT and import android.view.Gravity. I'm picking RIGHT rather than END because END is a different value and, in a right-to-left layout, could place the text on the other side. Swapping to it would change behaviour, and this is meant to be a pure readability fix.

The same cleanup is happening elsewhere in the project: bare result code 0 becomes RESULT_CANCELED, and importance 4 becomes NotificationManager.IMPORTANCE_HIGH. This line follows the same pattern. There's nothing new to test. A quick manual check that the hint still sits on the right with the custom font is enough.